Building an index fails when the data contains blank nodes. A blank node used as a subject, such as a restriction that is a superclass or an address resource carrying a literal, makes the center-count step break. The build should finish with such data and simply give blank nodes no center count. The model iterators it opens should also be released once they are done.

Right now countCenter calls resource.asURI() without a check and builds a TriplePattern with that resource as the predicate. A blank node cannot be turned into a URI, and it can never appear in predicate position anyway, so the build breaks on it. I am adding an instanceof URI guard that returns 0L. That count is the correct one for a non-URI resource. It also keeps the Comparator behaviour defined and avoids catching the conversion exception. Literals and other non-URI resources take the same path.

Separately, the two loops over m_Model iterators never close their ClosableIterator. With a repository-backed model this probably keeps connections or results open. In the prepare step I am turning the for-loop into a while-loop, so the iterator can be closed after it, and I am adding close() after the loop that handles literals. A test should build from Turtle containing _:x with a literal and a blank-node superclass listed before a named one. It should then check that the summary graph has both the Address–city and Person–Agent edges, and that its edge count equals the number of distinct edges.